On the night mode settings screen, a mode row whose view the list reuses from another mode row can show the wrong row. Its title, check state and colors can belong to the row the view was first built for. Each row has to show its own title, check mark and colors whatever view it is given, so the mode choice reads correctly.

Right now CheckTextPreference looks up its title, summary, check and container views once, in onCreateView, and keeps them in fields. onBindView then writes into those fields and, apart from setting its id, never into the view it was handed. So when the list passes in a view that was inflated for a different mode row, the bind updates the preference's own original view and leaves the recycled one showing the other row's title and check. The default title and summary colors have the same problem: they are captured once per preference, on its first bind, when they should belong to whichever view is being bound. My fix is to look the views up inside onBindView on the view I am given. The default colors get stashed in each view's tag at its first bind and read back from that tag. I prefer this over keeping a preference-to-view map or turning off recycling, since it follows the way the adapter actually works. The accessibility delegate should take its state from the check mark at query time.

The activity test should pin the behavior down. I take the view built for the first mode row and pass it to the adapter's getView at the second row's position. Then I assert that the title now matches the second preference's title. The check mark has to be unchecked, because the test leaves another mode row checked at that point.